When the RCM diagnostic image is written and the underlying output stream fails (a full disk or a closed stream, for example), the failure is swallowed. Image creation appears to succeed while the image is truncated or empty. Write failures should surface through the builder's normal error path, so callers learn the image is incomplete instead of trusting a broken file.

The constructor of RCMImageSourceBuilder wraps the caller's OutputStream in an OutputStreamWriter and a PrintWriter, then passes that straight into XMLPrettyPrinter. The only error handling is for XMLStreamException. A PrintWriter never throws IOException; it records the failure internally and reports it only through checkError(). Because the builder keeps no reference to the PrintWriter, it has no way to ask. So an I/O failure while the image is written, or at the final flush, passes without notice.

I keep the PrintWriter in a field. After the closing writeEndDocument and flush, I call checkError() and, if it reports a problem, send a new IOException through the existing handleException. That way it takes the same path as an XMLStreamException. Replacing PrintWriter with a plain Writer would change what XMLPrettyPrinter receives, which is more intrusive than one check at the end. Checking once after the flush is enough, since the error flag stays set. A test should give the builder an OutputStream that throws on write or flush, then assert that finishing the image raises ImageSourceCreationException, assuming handleException wraps the error that way.